The web workflow models still depend on the old workflow engine's mediation types (Process, Status) and its client exception. The web layer needs to move to the framework client API so that it compiles against, and runs on, the new workflow client. The incident cause model has to follow along.

IncidentCauseModel extends AbstractMultipleActivityWorkflowModel and overrides getStatuses, returning a List of the engine's Status, computed by WorkflowUtil.getStatuses(getActivity()). The base AbstractWorkflowModel is moving from Process to Task for the activity and from Status to Transition for the selected status, with WorkflowServiceException replacing WorkflowException. Once that happens, this override no longer matches the base signature, and the old import becomes a dangling dependency.

I'm changing the return type to Collection<Transition> and importing Transition from the framework client. Collection rather than List probably mirrors what the abstract declaration and WorkflowUtil.getStatuses now expose, but I still need to check both. Callers that index into the result or rely on its order need a look. The body stays as it is: statuses still come from whatever getActivity returns when called. A test should confirm that the transitions returned for a given activity match WorkflowUtil.getStatuses for that Task, and it should also cover a null activity.